The VIP recharge page cannot tell how a retrieve dialog was closed. When the plain retrieve dialog closes, the page only hears that it went away. It cannot tell "keep buying", which should leave the page open, from "close" or "reject", which should leave the recharge page. The page needs separate callbacks on this dialog for the confirm outcome and the close outcome, so it can react correctly to each.

Right now VipRetrieveNormalDialog exposes only onDismiss. The close and reject handlers call it right after dismissAllowingStateLoss(). The confirm handler dismisses without calling anything, so the host gets no signal at all when the user keeps buying. The recharge activity wants to set onConfirm to forget the current dialog and onClose to call super.onBackPressed(). It assigns those properties on both this dialog and VipRetrieveGoodsDialog, so this dialog needs matching onConfirm and onClose lambdas. I'll add both as nullable properties. onClose fires after onDismiss in the close and reject branches, and onConfirm fires after the dismiss in the confirm branch. onDismiss keeps its current behaviour: it still fires for close and reject and never for confirm, so existing callers don't change.

I'm adding new properties rather than changing onDismiss's meaning, because other callers probably rely on it. The goods dialog gets the same pair next to its listener. A test should check three things. Confirm fires only onConfirm. Close and reject each fire onDismiss and then onClose, exactly once. Every callback runs after the dismiss call.